The margin-trading order page (RzrqOrderPage) is out of step with the rest of the trade module. It still calls the older app-state, dialog, page-settings, logging and layout-helper names, so it no longer builds or runs with the current framework. Now that the trade menu can open order pages directly, this page has to work again. It should read the logged-in account and configuration from the current app state, show its stock-choice dialog, log errors and handle events the way other pages do, and keep its screens and requests behaving as before.

Today the page reaches its shared state through AppGlobal. That covers AppGlobal.config for clientType and hideTitle, AppGlobal.currentContext for its dialog and spinner adapters, and AppGlobal.tradeAccount and AppGlobal.creditAccount for the account it puts into requests. Its constructor takes a PageSettings. It opens a ChoiceDialog to pick a stock code and writes errors through TradeLog.write. It validates codes with AppUtil.isStockCode, and it builds its layout with ViewHelper.inflateFields and ViewHelper.loadLayout. It also overrides onRequestAction. The rest of the code base has moved on. BasePage and the page factory now speak in PageConfig and AppState, and the new trade-menu test logs in by setting AppState.accountInfo. As a result this page neither compiles against its base class nor sees the account a login sets.

The real need is alignment, not new behaviour, so I am porting the page onto the names the framework now uses rather than adding shims. I could add alias methods on the base class, the way BasePage is gaining registerEdit, showLoading and startAction. But this page is one of many callers, and a second layer of old names would only keep the drift alive. The fix is a one-for-one mapping. AppGlobal becomes AppState, currentContext becomes AppState.activity, PageSettings becomes PageConfig, ChoiceDialog becomes SelectDialog, and TradeLog.write becomes LogUtil.error with LogUtil.describe. AppUtil.isStockCode becomes isValidStockCode, inflateFields becomes initLayout, and loadLayout becomes addButtonBar. The click listener the constructor builds becomes ViewClickListener3. That name is unclear, so I will check that it still routes the stock-choice taps the same way.

The event override needs care. Because the method carries @Override, renaming it to handleEvent and calling super.handleEvent in the default branch must match the base class exactly. Otherwise the page does not compile. The 1104 branch that checks settings.pageType == 4083 and the other cases stay as they are.

The accounts need the most thought. The two stock-level requests used tradeAccount, and the list query (StartPos 0, MaxCount 100) used creditAccount. Both now read AppState.accountInfo.account, because that is the single account the current login fills. For a margin page this means the list query sends the same account as the order requests. I should confirm that the server accepts this for the credit queries. If a separate credit account is ever needed, it should come back as its own field, not be faked here. When nobody is logged in, accountInfo is null. The list-query builder wraps its parameters in a try/catch and writes the error through LogUtil, so a missing account there is logged rather than thrown. The two stock-level builders also reset and set their parameters inside try blocks, but I will look at what they do on failure.

The rest stays the same. initTitle still runs before buildViews, and the fields are still laid out before setupViewsByType so that its findViewWithTag lookups succeed. The spinner adapters in each mode still start empty, with mode 3 filling from termList. The business and term strings are still split on "|". The 941 prompt for a missing stock code is untouched apart from the validator's name.

A test should open the page with AppState.accountInfo set, as TradeMenuTest's loggedIn does, and check several things. Requests should carry that account string. A code that fails isValidStockCode should raise the 941 dialog. The stock-choice path should create a SelectDialog with request code 936. An unhandled event type should reach the base class's handleEvent. It is also worth checking that with clientType 1602 the content view is still wrapped.